Several supplier search dialogs each keep their shared instance in a static field with the same generic name, formPesquisaFornecedor. In FormBuscaFornecedorEtiquetaEnvioMercadoria, and in the other supplier search forms, this name says nothing about which dialog the field holds. It makes reading, searching and comparing these near-identical forms confusing. Each form's singleton field should be named after its own class, so that a search for the field in one form finds only that form. Behaviour must stay exactly as it is today.

Right now FormBuscaFornecedorEtiquetaEnvioMercadoria keeps its cached dialog in a private static field called formPesquisaFornecedor. getInstancia creates the dialog when that field is null, with a null parent and modal true, queues a SwingUtilities.invokeLater, and returns the field. The selection path calls FormEtiquetaDeEnvioDeMercadoria.getInstancia().setarFornecedor, then sets janela and the field to null before dispose. The field works correctly. The trouble is its name: sibling classes such as FormPesquisaFornecedorDestNFe, FormPesquisaFornecedorMdfe, FormPesquisaFornecedorRecebimento and FormPesquisaFornecedorProduto use the identical field name. A text search for it hits every one of them, and it is easy to mix them up when editing.

I'll rename the field in each class to match its class, here formBuscaFornecedorEtiquetaEnvioMercadoria. I'm not pulling the singleton logic into a shared base or helper. The forms differ in constructors and in focus handling, and some have a fechar method while this class has none in the code I'm touching. Merging them is a bigger change than a naming cleanup needs. The field is private, so only references inside this class have to change: the declaration, the null check and assignment in getInstancia, the return, and the reset after selection. The other forms need the same treatment, and I still need to confirm no other spot in this file uses the old name.

This is a pure rename, so nothing about behaviour should move. A useful check is that compilation succeeds. After that, calling getInstancia twice should return the same object. After a supplier is chosen and the dialog is disposed, the next getInstancia should build a new one.